Tapping a thumbnail in the gallery opens the full-screen photo viewer with a plain activity switch, so the picture appears abruptly. The tapped thumbnail should instead visibly grow into the full-screen photo, so users can see which item they opened.

Right now the thumbnail click listener in GalleryActivity builds an Intent for PhotoViewActivity and puts the adapter position, read at click time, into "pos". It then calls startActivity with no options, so no shared element is named. A SharedElementCallback import is already here, which suggests some return-transition handling exists. The forward transition is what's missing. I'll pass ActivityOptionsCompat.makeSceneTransitionAnimation with the clicked view and the name "photo" as the options bundle. The compat version is probably enough to cover older devices without a version check. The viewer side probably has to give its image the same "photo" transition name, and I still need to check that.

The position logic stays as it is. In the test, I want to click a thumbnail's img view and check that the started activity carries the shared-element options bundle and still has the right "pos" extra.